The store reservation screen shows wrong data in several places. Picking a different date reloads stores but still queries the old date, and the list can briefly show stale entries while reloading. Stores with no labour discount get the wrong fallback, so labour prices come out wrong. The second price total uses the first set of discount rates. The discount toggle picks the opposite set of rates. Sheet-metal item IDs sent with a booking can have missing or trailing commas. Prices, store lists and submitted items should match what the user selected.

Several separate bugs sit in this activity, and they all make the screen disagree with the user's choices. In `getStoreData`, `oneStoreBeanList` is cleared but the adapter is not told until the response comes back. Until then the list view thinks it still has the old rows, so stale stores show and the view can read past the end of an empty list. Calling `storeReservationAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

The date picker handler updates `dateAdapter` and calls `getStoreData()`, but it never updates `querydate`. The reload therefore probably still asks for the old date, and I need to confirm that the request map reads `querydate`. Assigning `selected_date` to it before the reload is the smallest fix. In the fallback block, when `getGongshi()` or `getGongshi2()` is zero or less, the code sets `weixiu` and `weixiu2` to 10. That overwrites the repair discount and leaves labour at zero. The setters have to match the getters being tested.

Two pricing paths read the wrong fields. The branch that builds `price1` uses `getWeixiu`, `getGongshi` and `getBaoyang`, but it probably stands for the second price tier, so it should read the `2` variants for repair, maintenance and labour. Both the repair and maintenance branches need this, including the labour term in the maintenance branch. Separately, the `isdiscount` check near the discount calculation is inverted: the non-`2` rates are chosen when the flag is false. Flipping the condition makes the flag mean what its name says. I should check the else branch and any callers, so that nothing relied on the inverted meaning.

The sheet-metal ID string decides whether to add a comma by comparing the outer index `i` to `selected_metallist.size() - 1`. The IDs, though, come from the inner loop over `steelItem`. The last group gets no separators at all, so its IDs run together, and every earlier group leaves a trailing comma. Prepending a comma whenever `serviceItemId` is already non-empty avoids index bookkeeping and handles skipped, unselected items. I have to confirm whether anything appends to `serviceItemId` before this loop. If it does, the new rule also puts a comma between those entries and the metal IDs, which is probably what the server expects anyway.

Tests should check several cases. The metal ID string should be exactly comma-separated for one group, for several groups with several selected items each, and for groups with nothing selected. A store with zero `gongshi` or `gongshi2` should end up with 10 there and keep its `weixiu` values. `price1` should follow the `2` rates. The `isdiscount` flag should select `getBaoyang`/`getWeixiu` when true. Changing the date should send the new date in the store request.